The database helper singleton is created once and then kept forever, tied to whatever application context existed at that moment. When the application context changes, as happens between Robolectric tests, the helper keeps serving the old, dead context. It should be rebuilt for the current application, with one instance per Application.

Right now `FrameDbHelper` has a private no-arg constructor that passes `AppUtil.getApplicationContext()` to `SQLiteOpenHelper`. `getInstance()` only builds the helper when `instance` is null. After the first call the helper stays bound to the context it was born with, even if `AppUtil` later reports a different one. Under Robolectric each test gets a fresh Application, so a later test probably opens a database through a stale context. The new service tests (MqttServiceTest, NotificationUtilTest) likely touch it, and reads or writes would leak across tests or fail.

I'll have the constructor take the `Context` and store it in a field. `getInstance()` will read the current application context and rebuild the helper when it differs by identity from the stored one. This keeps the no-arg `getInstance()` signature, so callers don't change. I'm choosing this over adding a reset hook that tests would have to remember to call. `getInstance()` is synchronized, so the swap is still serialized. One open question: I don't close the old helper, so code that still holds a reference from the previous Application keeps it. A test should check that calling `getInstance()` twice under the same application returns the same object, and that after the application changes it returns a helper bound to the new context.